The lifecycle-aware back-press cancellable in the backpress package is hard to read. It imports Lifecycle and Lifecycle.Event under the aliases `o` and `m_2`, so the constructor, the KDoc and every event check use names that say nothing about their meaning. Readers have to resolve the aliases before they can follow the ON_START, ON_STOP and ON_DESTROY handling. The class should refer to the lifecycle type and its events by their real AndroidX names, with behaviour exactly as it is now.

Right now the class imports androidx.lifecycle.Lifecycle as `o` and Lifecycle.Event as `m_2`. The `lifecycle` constructor property is typed as `o`. `onStateChanged` takes an `m_2` and compares it against `m_2.ON_START`, `m_2.ON_STOP` and `m_2.ON_DESTROY`. The KDoc links to `[o]` three times, so the generated docs also point to a meaningless name. The logic itself is fine. On start the callback goes onto `dispatcher.callbacks`, an `OnBackPressedCancellable` is created and stored, and a `SettingsActionFunction` is assigned. On stop only that cancellable is cancelled and the observer stays attached. On destroy `cancel()` runs. Only the naming is the problem.

The fix is to drop both aliases and import `Lifecycle` once. The event type can then be written as `Lifecycle.Event` in the signature and in each comparison. I could keep a second alias just for the event, but that would bring back the same kind of indirection I am removing. Qualifying through `Lifecycle` is the standard AndroidX usage. The KDoc references become `[Lifecycle]`. I leave `t0_2` alone: it is a separate, unclear name from the fragment package, and renaming it would reach into other code.

This is a pure rename. The signature still overrides `LifecycleEventObserver.onStateChanged`, because the types are the same, only spelled differently. Other files that build this class pass a Lifecycle either way, but I should check that none of them relied on the alias names. A test should drive a real lifecycle through start, stop, start and destroy. It should confirm that the callback is added on each start and dropped on stop, and that the observer is removed on destroy.